On the news detail screen, the buttons at the bottom do the wrong things. The cover icon collects the article, and the like icon only scrolls to the comments. They should be the other way round. Replying to a comment or liking one also overwrites the article's own id and type, so later article actions go to the wrong target. The comment list setup also assigns a layout resource id where a layout mode belongs. The screen and its Java click listeners need to build against the shared click-time state and the current listener names again.

The activity wires its bottom bar to a set of listener classes. Right now `ivCover` gets `CollectClickListener` and `ivLike` gets `CommentClickListener`. The new Java `CommentClickListener` calls `setTop(false)` and `scrollToTarget()`, so the like icon only scrolls, and the cover icon is the one that collects. I will swap the two. `ivCover` then scrolls to the comments and `ivLike` collects the article through `addArticleCollection`. `ivBack` keeps `LikeClickListener` and `llBottom` keeps `ShareClickListener`, which opens the comment input. I am leaving those alone.

The worse problem is shared state. In `CommentSetup`, tapping reply writes "reply" into `activity.articleType`. Tapping a comment's like area writes "Comment" into `activity.articleId` and then passes that as the like type. Both fields describe the article itself. After either tap, anything that reads them works on the wrong data. I will add two separate fields, `likeType` and `commentType`, each with a short doc comment. `likeType` is "Comment" for a comment like and otherwise the article's type. `commentType` is "comment" when commenting on the article and "reply" when replying to a comment. `CommentSetup`, `ShareClickListener` and `LikeClickListener` then set these instead of the article fields. The like-result observer probably decides between updating a comment and updating the article from this value. It still needs a look to confirm it reads `likeType` now and not `articleId`.

Because the listeners are Java and read `activity.newsDetail`, `activity.likeType` and `activity.commentType` as plain fields, those three properties get `@JvmField`. The debounce time is now a Kotlin top-level property, `lastClickTime`, in the common utils file. Java reaches it through `CommonUtilsKt.getLastClickTime()` and `setLastClickTime()`. In Kotlin I read and assign the property directly, instead of importing separate getter and setter functions. `TitleClickListener` moves off `ClickTimeUtil` onto `CommonUtilsKt` for the same reason. Several listeners are renamed to match their roles: `NewsDetailRefreshListener`, `CommentDismissListener`, `CommentMenuClickListener` and `CommentDeleteConfirmListener`. The imports and the calls in the detail dialog, input dismiss, menu and delete-confirm paths follow those names.

In the refresh setup, `binding.refreshLayout.layoutMode = R.layout.home_layout_comment_empty` assigns a resource id to a view layout-mode int. It is wrong, and `setEmptyLayout` already covers the empty state, so I am dropping it. I am also dropping the chained `.refresh()` after `onRefresh(CommentRefreshHandler(this))`. The first comment load then has to be triggered somewhere else, probably once the article detail arrives. I need to check that path exists, or the list will stay empty. The nearby comment that mentions `refresh()` below should then be reworded.

For edge cases, every listener keeps the same debounce rule: more than the interval since the last click, or the view being `Checkable`. All these listeners share one click time, so a tap on one button still blocks a quick tap on another. Logged-out users go to login before collecting, liking or commenting. Collect and like do nothing while `newsDetail` is still null. `showCommentDetailDialog` still assumes `newsDetail` is loaded.

Tests should check a few things. Tapping `ivLike` triggers a collect request and tapping `ivCover` scrolls. After a reply or a comment like, `articleId` and `articleType` are unchanged and an article like still uses the article's own type and id. `commentType` is "comment" from the bottom bar and "reply" from a comment. The comment list still loads on first open without the explicit refresh.